The main screen has three failure paths that break it. When the menu request returns a body that is not JSON (for example a captive-portal or error page), the app crashes instead of showing its network-error view. When the camera returns after the screen lost its pending upload callback, such as after being recreated while the camera app was open, the activity crashes. An image that fails to load may keep retrying instead of giving up. All three should fail quietly.

Three places in MainActivity misbehave. In the menu load handler, `new Gson().fromJson(responseInfo.result, MenuItemModel.class)` runs unguarded, so a non-JSON body throws `JsonSyntaxException` out of the callback and takes the app down. The code right after it already sends a null model, a null `menuItem` or an empty list to the error path, so the cleanest fix is to catch `JsonSyntaxException`, leave the model null and let that existing check show the same error view. I would rather not duplicate the error handling inside the catch. In `onActivityResult`, the `TAKE_PHOTO_REQUEST_CODE` branch goes on to use `uploadMessage`. If the activity was recreated while the camera was open, that field is null and the call throws. So I return early when it is null. There is nothing left to deliver the photo to, and dropping the result is the only sensible outcome.

The third case is `loadFallback`. It re-displays the view with `imageLoadCallback`, which is probably the same callback whose failure handler leads back to `loadFallback`. If the fallback also fails, that likely loops. Passing a fresh `DefaultBitmapLoadCallBack<ImageView>` for the fallback attempt makes it a single try. The test I'm adding opens the file chooser, picks the camera, clears `main.uploadMessage`, delivers a RESULT_OK photo and asserts the activity is not finishing. A separate test could pin down that a non-JSON menu response shows the error view.